The completion callbacks in JyWebView, covering config loading, password retrieval and sign-out, test their integer results against bare literals such as 1 for "no network" and 0 for success. A reader has to guess what each number means, and the checks can quietly drift from what the tasks actually report. The callbacks should compare against the result meanings each task itself defines, as is being done across the other screens.

Today each OnCompleteListening callback in JyWebView branches on the raw int it receives. A result of 1 shows the "网络连接超时，请稍后再试" toast, and a result of 0 carries on with the update check, the getLocalUrl calls, or the account and user deletion on sign-out. Any other value falls through silently. The numbers mean nothing unless you open the task classes, and the only hint is a Chinese comment. The task objects (initconfig, initConfigTask, signOuts) expose named result values, RESULT_NOT_NET and RESULT_SUCCCED, so I will compare against those through the same instance the listener is registered on. That keeps each check tied to the task that produces the result. Hardcoding a shared enum elsewhere would not do that. The odd spelling RESULT_SUCCCED is unclear, but it is the existing name, so I use it as is.

This is a readability change only, provided those constants still equal 1 and 0. I still need to confirm that in the task classes. The branch structure stays the same, including ignoring other values. The same replacement is going into VerificationLoginFragment, MainActivity and HomeActivity, so JyWebView should match them. A test should drive each callback with the not-net and success values and check for the toast in one case and the follow-up action in the other.